Parameter names in Admanager break Java naming conventions. `loadBanner` takes `BannerId`, and the interstitial failure callback takes a parameter named `LoadAdError`, which is the same as its type. This makes the code harder to read, and lint tools flag it. The parameters should use lowerCamelCase, and behaviour should not change.

In Admanager, `loadBanner(Activity, View, String BannerId)` checks `BannerId` for null and passes it to `adView.setAdUnitId`. The anonymous callback's `onAdFailedToLoad(LoadAdError LoadAdError)` reads `getMessage`, `getDomain` and `getCode` through the parameter. In that method the parameter has the same name as the class. `LoadAdError.getMessage()` looks like a static call, which makes the body confusing to read and easy to break by accident. I rename the parameters to `bannerId` and `loadAdError` and update every use inside those two method bodies. I don't rename the methods or change their signatures, because Java callers don't depend on parameter names and the override still matches the callback's contract. The same cleanup is happening in other classes, where `arg0`-style listener parameters get descriptive names, so this stays consistent with that work.

The edge cases are small. Every reference has to be updated together, or the code fails to compile. In particular, the renamed `loadAdError` must not collide with another local in the callback. The log text and the toast text, including the "Failed tload ad" typo, stay exactly as they are. Nothing here needs a new test. A successful build, plus a quick check that banner loading and the interstitial failure toast behave as before, is enough.